Several screens import view IDs under an alias, `ViewIds`, in addition to the plain `R` import. Other code reaches resources as `R.id`, so the same IDs end up spelled two ways. Drop the alias so view IDs are always written as `R.id`, with no change in behaviour.

In TaskCompletionFragment, onViewCreated finds the return button through `ViewIds.btn_return`. `ViewIds` is only an alias for `apk.drivers.R.id`, and `apk.drivers.R` is already imported, so the alias adds a second name for the same thing. I'm replacing the reference with `R.id.btn_return` and dropping the alias import. The button lookup and the navigateUp click handler stay exactly as they are.

The same alias appears in LoginFragment, TaskNotesFragment, VoiceGuidanceFragment and CameraActivity, so I'm changing them together. In each, every `ViewIds.` reference has to become `R.id.`. If I miss one after the import is gone, the build fails with an unresolved reference. That is loud, not a silent fault. I'm leaving the other import aliases, such as the BaseFragment ones, alone, since they are a separate matter. No new test is needed: a clean build plus the existing screens working as before is enough to confirm the change.